The bottle-pickup dialog, like its sibling dialogs, is written against unclear short names: it overrides D(), binds the layout from y, sizes itself with e_2.r, picks colours with g_2.a and closes with o(). These do not read as the public API of the popup and utility libraries, so the code is hard to follow and probably does not line up with the libraries the project builds against. I want this dialog to use the libraries' documented lifecycle, view, width, colour and dismiss calls, with no change in what the user sees.

Right now GetBottleDialog overrides D() and calls super.D(). In that method it binds DialogGetBottleBinding to y and fills the header from bottleInfo. The age badge gets the man icon and the blue colour only when sex == 1, and every other value gets the woman icon and pink, with the colour taken from g_2.a. Max width is e_2.r(context) times 0.85. onChatClick invokes callBack with the current bottleInfo and then calls o(), and onDiscardClick only calls o(). I can't tell what these short names are meant to be, and nothing connects them to CenterPopupView's real hooks. If D() is not the actual creation hook, the binding would never run.

I am mapping each one to the matching public API: onCreate with super.onCreate(), popupImplView for the inflated content, XPopupUtils.getAppWidth for the width, ColorUtils.getColor for the colour lookup, and dismiss() for closing. I could add a local wrapper around the old names, but that would keep the confusion in place. The same mapping is needed in ThrowBottleDialog, TeenageModeDialog, RemindDialog (it already overrides onCreate but still binds y), HomeTipsDialog and UpgradeDialog, so the dialogs stay consistent. Those files have their own import moves to handle as well. tvAge.H and tvAge.M are unclear too, but they are extension helpers outside this mapping, so I am leaving them alone here.

Behaviour should stay the same. A null bottleInfo still fills nothing. The 0.85 factor stays. Chat still passes bottleInfo as it is at click time before the dialog closes. A test should check that sex == 1 gives the blue colour and the man drawable, that any other value gives pink and the woman drawable, that max width equals 0.85 of the app width, that chat invokes the callback once and then dismisses, and that discard dismisses without calling the callback.